This playlist manager service no longer matches the playlist loader and expander it drives. Its calls and fields use names that the other playlist managers have moved away from: loading, reading, saving, expanding, the checks for whether a task is still active, and the metadata copied onto an expanded playlist. It should use the same vocabulary as the other managers, so the project builds and behaves the same everywhere. The outcome should be unchanged: fresh or stale loads, saves, expansion with the source playlist's metadata carried over, and cancellation of active work when the service is destroyed.

Today the service uses one set of names for the loader. In onDestroy it asks whether loadTask is reading or writing, and whether expandTask is started or running. When loading it calls readHeader and then readPlaylist. When saving it calls write. When expanding it copies author, info, description and image from the source playlist, then calls addTracks. The other playlist managers now use a different set: isPending and isRunning for the activity check, load, getPlaylist, save and expand, and artwork and category alongside author on the expander. The loader and expander probably expose only those names now. That would leave this file as the one out of step, and it probably no longer compiles.

I'm adopting the same names instead of adding adapters or keeping both sets. The managers share one loader and expander, and the siblings already agree on the new names. On the expander, the fields copied are now author, artwork, description and category, the same ones the other manager carries over. I should still check that every field the source playlist has that matters is copied.

The surrounding logic stays as it is. onDestroy still leaves a loader alone while status is SAVING. It still marks the loader CANCELLED, but now it asks whether the loader is pending or running instead of reading or writing, so both phases are still covered. The load timestamp is still taken before loading. A playlist is FRESH when maxAge is 0 or less, or when the age is between 0 and maxAge inclusive; a negative age counts as stale. SAVED is still set only after the save returns without throwing an IOException. A test should cover these: a load within maxAge gives FRESH, an older or future-dated file does not, destroying the service cancels a pending load but not a save, and an expanded playlist keeps the source's metadata.